Several movie list adapters each repeat the same cover-and-title binding: a Glide load of the cover with the loading placeholder into iv_cover, and the title into tv_title. They should share the home row's binding, so that any change to how covers or titles show happens in one place.

Right now MovieAdapter03 extends BaseRecylerAdapter and binds items itself. It loads getCover_img into iv_cover with R.mipmap.loading as the placeholder and sets getTitle on tv_title. MovieAdapter02 and MovieStarAndTitleAdapter do exactly the same, then add a score and a rating bar. This is probably the same binding the home-row MovieAdapter01 does. I need to confirm that before relying on it, because MovieAdapter03's "more" grid depends on it completely.

The cleanest fix is to make MovieAdapter03 extend MovieAdapter01 and drop its onBindViewHolder. It has nothing to add, so the class becomes just a constructor passing context, list and layoutId up. The unused Glide, R, ImageView, TextView and base-class imports go too. I could delete the class and use MovieAdapter01 directly, but keeping the name avoids touching every caller.

MovieAdapter02 and MovieStarAndTitleAdapter get the same parent and call super.onBindViewHolder before binding their extra views. The layouts used with these adapters must still contain iv_cover and tv_title. A test should check that the cover and title still bind the same way in the "more" grid.